When a typed name fails the local length check, the user currently gets no readable explanation. Screens need a user-facing message that states the allowed name length, taken from the app's resources, so every screen shows the same wording.

NameValidator currently runs a local check before asking the server. It throws a NameValidationException when the name's length falls outside lengthRange. The exception message is a developer string that includes the raw length and the range, so it is not fit to show users. Callers that catch the exception probably each have to make up their own text. I want one place that turns the exception into display text. I'll put it on the validator itself, next to validate, so the message and the rule live together.

I'll build the text through ResourceProvider.getFormattedString with R.string.error_name_length, passing the min and max from R.integer.name_valid_length_min and name_valid_length_max. I'm choosing resources over parsing the exception message or reading lengthRange directly, so the text stays localizable. The catch is that those integers have to agree with lengthRange. That needs a look, because a mismatch would state the wrong bounds. For now the exception argument goes unused, since length is the only failure. A test should mock ResourceProvider and check that the format is called with the min and max integers.